The presenters' network callbacks use misleading local names. In ForgetPwdPersenter the IMSI sits in `mIsi`, the IMEI sits in `deviceID` right beside a separate `deviceId` preference value, and the `UserEntry` reply is called `messagessBean`. Readers can easily confuse which value goes into which request field. The names should match what each variable holds, and request contents and behaviour must not change.

Right now the forget-password presenter reads the MAC, IMSI and IMEI from DevicesUtil. It stores the IMEI in `deviceID`, which differs only in case from `deviceId`, the value read from the "DeviceId" preference. The first is sent as login_imei and the second as device_id. That near-collision is the real hazard, because one wrong capital letter sends the wrong value and the compiler won't complain. I'm renaming them to `imsi` and `imei` so each name says what it holds and lines up with its map key. The onNext parameter `messagessBean` is a leftover that looks copied from a message-list presenter, and it reads oddly for a UserEntry. So it becomes `userEntry`. The check for status 200 and the call to LoginSuccess stay exactly as they are.

The same copied names appear in other presenters: SettingPwd, ForgetPassword, UpdatePresonnal, TransactionRecord, SignOut, Systemmessage and GetConfiguration. I'll rename those parameters after their type too, for example `baseBean`, `configBean` and `recordBean`. I'm choosing plain renames over extracting a shared status-200 helper. A helper would change structure in many files for a change that only aims at readability. Nothing changes at runtime. The useful checks are that the project still compiles and that each request map still carries the same keys with the same sources. In particular, device_id must still come from the preference and login_imei from getIMEI.